The three activities Hint, Answers and SecondActivity each listen to the "AdNetwork" node in Firebase with an inner listener class named VideoChild. The name has nothing to do with video. The class reads ad network IDs and prepares banners, so the name misleads anyone reading or maintaining the ad code. The listener should carry a name that says what it does, and it should be named the same way in all three activities.

Each activity creates a final instance of the private inner class VideoChild, attaches it to the "AdNetwork" reference in onCreate and detaches it in onDestroy before super.onDestroy. Its onChildAdded reads a Model from each snapshot and prepares a banner. The doc comments already say that Firebase calls it once for every existing child and again for each later addition. Nothing in it concerns video, so the name is probably left over from a template. I am renaming the class to AdNetworkListener, after the node it watches, and the field to adNetworkListener. The rename is purely mechanical and the behaviour stays the same.

The add and remove calls must use the same instance, so I rename the field at its declaration and at both call sites together. In SecondActivity, the comment in prepareGBanner names VideoChild as the thing that fills SdkId and BannerId, so that comment needs the new name too. I'll search the project for any other mention of VideoChild or videoChild. Because the classes are private, nothing outside these files can refer to them. There is no new behaviour to test. A successful build, plus a quick check that banners still load and the listener is still removed on destroy, should be enough.